The test that publishes a task from the tasks tab does much more than it needs to. It starts a local file server, points the task manager at a temporary download folder and adds the task, which probably kicks off a real download, just to check that the publish screen comes filled in with the task's name and link. Publishing fetches nothing, so the test should only need a stored, unstarted task. It should stay quick and deterministic, and it should clean up after itself without leaving background work behind.

Right now `aTaskOfTheTasksTabComesFilledInAndIsPublishedWithItsLink` builds a `LinkSource`, serves a 1024-byte `/show.mkv` from it, and sets `manager.downloadDirectory` to a `TemporaryFolder` subfolder. It then calls `addTask`. The teardown calls `removeTask(task, true)` and stops the source. The assertions only look at what the publish screen shows: the region is "show.mkv" and the article's links pair "show.mkv" with the task's link. None of that needs bytes on disk or a running transfer. Adding the task probably starts a download that races with the test and can still be running when `removeTask` deletes files.

I'll keep the task in the list without starting it. `TaskManager` has `insertTask`, which as I understand it stores a task without launching it. I still need to confirm it doesn't depend on `downloadDirectory`. With that, the local server and the temp folder go away, along with the `LinkSource`, `Rule` and `TemporaryFolder` imports. For the link I'll use the test server address from the `app.server` system property with `/files/show.mkv` appended. Nothing is fetched, so the URL only has to be well formed. I should check that the property is actually set for unit tests; if it isn't, the link would start with "null", and the equality assertion would still hold but read poorly.

Cleanup becomes `removeTask(task, false)`, because no files were ever written. The test should still pin down that the intent built through `TaskResultContract` fills in the region from the task name, and that the published links match the task's name and URL exactly.